Picking a city on the product info screen overwrites the located city code. The chosen city should be sent as the area id, and the located cityCode should stay unchanged. Right now the app's own location is lost, and the wrong field goes out with the request.

In onActivityResult, request code 1 handles the city picker. Today it splits the "city_id" extra on commas and assigns the second part to cityCode. It also shows the second dash-separated part of "name" in tvJinjiancity and resets car type and the choices after it. The comment says the picked city replaces the located one and goes out as cityId. That is the bug: cityCode should keep the located value, and the selection belongs in areaId. I only change the assignment target to areaId and reword the comment. I leave the display and reset logic as they are.

Whatever request later reads areaId and cityCode still needs a look, to confirm areaId is the field the picked city should fill. The test should check both fields after picking 长沙市. areaId should read 430100 and cityCode should keep its located 440100. Reading both fields by reflection is fine for that check.